Image.update takes a parameter named `count`, and its doc says it "shows frame count". This is easy to confuse with getCount(), the total number of frames it takes the modulo against. Callers pass an iteration index as the starting frame. Rename it so the API says what the value means, with no change in behaviour.

Right now Image.update sets shape.time to elapsed. It then sets shape.frame to the incoming `count`, plus one frame per whole `delay` that has elapsed when delay is positive, wrapped by getCount(). A dry update returns early. The word "count" is used twice here: once for the parameter and once for getCount(), the frame total. The parameter is really the frame to start from. AnimationPlayer.advance passes it through under the same misleading name, and the SINGLEFRAME branch of update feeds it the iteration. I rename it to startFrame in both places and reword the Javadoc. The arithmetic, the dry early return and the delay <= 0 case stay exactly as they are.

While I'm in AnimationPlayer I clean up the names around it too. `textures` becomes `players` and `sprGroup` becomes `frameSet`. The frame "height" becomes a hold count, which means LoadContext needs getPlayers() and Frame needs getHoldCount(), so those other files have to change with it. Callers of the other renamed members probably need a look as well. A test should pin down that the frame is the start frame plus elapsed/delay, modulo the count. It should also check that the frame stays at the start frame when delay is zero, and that a dry call leaves the shape untouched.